The address lookup that reports a speed test's city is still wired through a type called AddressLookup2. The dependency graph should hand out an AddressLookup instead: a class in app.tasks that takes an application context, a coroutine scope, the main dispatcher and a Geocoder, and reports the city to the callback on the main thread. Until the graph builds that type, anything that injects AddressLookup cannot be satisfied. Each injection should still get a fresh, unscoped instance, exactly as it does today.

Today GetAddressAsync_Factory is a `Factory<AddressLookup2>`. Its scope metadata is empty, so every `get()` builds a new object, and the qualifier metadata marks the Context as the application context. `get()` reads the context, coroutine scope, main dispatcher and geocoder providers again on each call, in constructor order, and passes them to `newInstance`, which calls the AddressLookup2 constructor. The replacement class, AddressLookup, has the same four constructor parameters in the same order (Context, CoroutineScope, MainCoroutineDispatcher, Geocoder). So the fix is to retarget the factory: change the import, the type parameter, the return types of `newInstance` and `get()`, and the constructor call. The provider fields, their order, the annotations and the create/provider plumbing stay as they are.

I keep the factory's name even though GetAddressAsync_Factory does not match the type it builds. That naming is unclear, but renaming it would reach into whatever component code refers to it, and that is beyond what is needed here. Other references to AddressLookup2 across the project still need a look and have to move to AddressLookup, or the build will break. One behaviour point: AddressLookup keeps a `pendingJob` and cancels it on the next `fetchAddress`. Because the factory is unscoped, that cancellation only applies within a single injected instance, never across instances. That is consistent with the factory's existing contract.

A test should check that `get()` returns an AddressLookup whose context, scope, dispatcher and geocoder are exactly the objects the providers returned, with no swapping of arguments. It should also check that two `get()` calls return distinct instances. A direct `newInstance` call should likewise pass its arguments through unchanged.